When the home screen's banner is emptied while it is auto-turning its pages, it should show its placeholder and stop trying to turn pages. It should not keep paging an empty pager or fail in a way the user notices, such as a toast. An empty banner must stay quiet, and a test should hold that behaviour in place.

The home test already opens the banner's links and checks the started activities. What it does not cover is the case where `Banner.setUrls` gets an empty list while the automatic page turn is still scheduled. Probably the scheduled turn keeps running against a pager with no pages, so it fails or reports an error. The fix probably belongs in `Banner` itself: on an empty list it should hide the pager, show the placeholder, and cancel or skip the pending turn. Guarding in the home screen would only protect one caller, so I prefer fixing it in `Banner`. The exact code in `Banner` still needs a look.

For the test, I call `setUrls(Collections.emptyList())` on `R.id.banner` and record `ShadowToast.shownToastCount()`. Then I wait long enough for at least one turn interval, 3.5 seconds here, and idle the `TestServer`. After that I assert two things: the pager is `View.GONE`, and no new toast has appeared. Together these pin down that the placeholder shows and that no page turn is attempted.